The join-friend form screen is hard to build on. Its publish step is called with a long list of plain values plus a one-off callback just to clear the "submitting" flag, and its name suggests it publishes a post rather than join details. The small form widgets (label, text input, chip rows) are private to this screen, so other screens being added cannot reuse them and would have to copy them. I want the publish step to work directly on the screen's form state, including clearing the busy flag itself, with a name that fits. I also want the widgets shared within the module, and the agreement and attribute loading calls named consistently.

Right now JoinFriendScreen keeps every form field as a delegated `var ... by remember { mutableStateOf(...) }`. That gives me only the current values, never the holders. When the user taps publish, the click handler runs its validation, including the at-least-10-characters check on selfIntro. It sets `submitting = true` and launches publishPost with twelve snapshot values and a trailing `{ submitting = it }` lambda. That lambda is the only way the publish routine can write anything back to the screen, and it covers just one flag.

I want the publish routine to own its side of the form, so I'll give it the MutableState objects themselves. Every field then gets an explicit state val plus a `var x by xState` delegate, which keeps the body of the composable reading and writing `city`, `roleTag` and the rest exactly as before. Fields that publishing never touches stay as plain delegates: agreementTitle, agreementText, agreementSigned and showAgreementDialog. Only the ones passed along get a separate holder. With the holders passed in, the routine can clear submittingState on its own without a special callback. It can also read or reset other fields after the request if that turns out to be wanted. The other option the code suggests, adding more setter lambdas one at a time, would just make an already unwieldy argument list longer. I'm also renaming it publishJoin, because it publishes the join-friend profile, not a post.

The double-tap guard has to stay as it is. `submitting = true` is still set synchronously before `scope.launch`, so a second tap in the same frame sees `clickable(enabled = false)`. The comment next to it needs to say that the routine now gets the state and clears the flag itself. The real risk moves into publishJoin: it must reset submittingState on every exit path, including a failed response and a thrown exception. Otherwise the button stays disabled forever. It should also still respect `agreed`, which the loader sets from `a.signed` for users who signed earlier, even though they never see the checkbox.

The loading block in LaunchedEffect calls the agreement request first and the attributes request second. It applies each one independently, and it casts `gr.data` before checking `ok`. I'm only renaming those helpers to fetchAgreement and fetchAttributes so they match a fetch-style naming. Their definitions have to change with them, and every other caller needs a look. The cast order and the ok/non-null guards stay as they are.

JoinLabel, JoinInput, JoinChips and FlowChips move from private to internal. The new screens going into the same package, such as the match and visits screens, can probably use the same visual pieces. Internal keeps them inside the module. I need to check that no other file already declares a top-level function with one of these names in the package, or the widened visibility will cause clashes. FlowChips keeps its three-per-row chunking.

For tests, I want to pin down several things. A failed or throwing publish leaves `submitting` false again. A rapid double tap produces exactly one publish. The selfIntro length check still blocks launch. A previously signed agreement still counts as agreed when publishing. The loaded attributes still apply only when the response is ok and the data is non-null. A compile check should confirm that the shared widgets can be called from another file in the module.